Callers of the store's operation classes have to downcast every operate() result by hand, for example to Supplier or to List<ShopItemView>. The casts are noisy, raise unchecked warnings, and hide type mistakes until run time. The wanted outcome is that each operation's result comes back already typed, with no casts at the call sites.

In this plug, the download code casts two results. LoadDefaultSupplierOperation().operate() is cast to Supplier once per run. LoadShopItemViewByTagOperation(item.getBarcode()).operate() is cast to List<ShopItemView> for each cloud item. The cause is that operate() probably returns Object, so every caller has to know the real type and downcast. I plan to make the operation base type generic in its result, so each subclass declares what it returns and the compiler checks the callers. Then the casts can simply go. The alternative is a typed helper on each operation next to the Object-returning operate(). That would leave two entry points and keep the casts alive wherever people forgot the helper.

Every operation subclass needs its type argument. Every caller across the project needs its cast dropped, including Boolean results that get unboxed. A null Boolean would still throw there, as before. Behaviour here stays the same, and the skip-on-matching-batch logic is untouched. The main check is that the project compiles with no casts and no unchecked warnings on these calls.